The use case classes in the usecase package, StatusUseCase among them, validate constructor arguments and build error messages through helpers with opaque names such as m_2.f, m_2.a and a0_2.b(...).c(). Nobody can tell what these calls do without digging. Readers and maintainers need these checks written as plain, self-explanatory Kotlin runtime calls, with the same null-check and error-message behaviour, so the code can be read and maintained easily.

Right now StatusUseCase calls m_2.f(value, "name") on the repository in its constructor and on nim and token in StatusInput. When the input is null, it builds the InvalidParameterTypeException message from a0_2.b(StatusUseCase.class).c(). Both helpers come from the bi package, and their names say nothing about what they do. From how they are used, m_2.f is probably the non-null parameter check, m_2.a is probably the equality check used in the equals methods of sibling classes, and a0_2.b(...).c() probably returns a KClass simple name. I want to call the well-known kotlin.jvm.internal equivalents directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Reflection.getOrCreateKotlinClass(...).getSimpleName(). I am not writing new local helpers, because the Kotlin runtime is already in use here (Continuation is imported) and these are the standard calls, so anyone who knows Kotlin interop will recognise them.

The other use cases have the same pattern: Profile, Khs, Krs and TahunAkademik. I change them all together so that no file still imports bi, and then I check whether anything else still needs the bi package. The exception message must stay the simple name, followed by the simple name plus ".Input". The null-parameter checks must keep the same argument names. A test should check that passing null for nim or token still throws, and that the InvalidParameterTypeException for a null input carries "StatusUseCase" and "StatusUseCase.Input".